The media activity tests repeat the same flow twice, once for downloading a digest and once for downloading captions. In each case the test presses a download button, waits for the language sheet, picks its first entry, waits for the file sheet and then fetches it. The two copies are line-for-line identical except for the button that is pressed. That makes both tests harder to read, and any change to how the language sheet or the file sheet behaves has to be fixed in two places. I want the flow written once and shared, with each test's assertions kept exactly as they are.

Today two tests in W3CBoxMediaActivityTest each contain an identical block of six statements. One test clicks `R.id.box_file_operation_download_catalog` and the other clicks `R.id.box_file_operation_download_subtitle`. Both then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. They search the support fragment manager for the `SimpleActionSheet`, click child 0 of its `R.id.sheet_items` group, and wait with `await` until a `BoxFileOpenSheet` appears among the fragments. Finally they pull that sheet out with the same stream filter. After that point the tests differ only in their assertions: one checks for `digest_5_zh.txt` and "Budget approved\n", the other for `caption_70_zh.txt` and the two caption lines.

There is no bug here. The problem is duplication. The only thing that varies between the copies is the button id, so the block fits naturally into one private static helper. It takes the activity and the button id and returns the opened `BoxFileOpenSheet`. Each test then reads as a single line: "download in the first language, then assert on the file." The comment above each call site still explains the intent. Returning the sheet, rather than only the file, keeps the existing `opened.file` assertions unchanged.

I considered going further and folding the assertions in as well, passing the expected name and content. That would hide what each test checks and bind the helper to one kind of assertion, so I'm keeping the assertions at the call sites. I also thought about parameterising which sheet item gets picked. Both callers use index 0, so a fixed "first language" helper is simpler, and its name can say so plainly.

On the parameter type, the tests use `activity.getSupportFragmentManager()`, so the helper needs a `FragmentActivity`. I'll write it as the fully qualified `androidx.fragment.app.FragmentActivity`, because I'm not certain that type is imported in this file; that still needs checking. `Fragment`, `SimpleActionSheet`, `ViewGroup`, `Looper` and `await` are already used in these tests, so those references should resolve. The helper throws `Exception` because the tests themselves declare `throws Exception`, and `await` probably can throw.

Moving the code does not change its behaviour. The order of operations is the same: the looper still idles before the sheet lookup, and `findFirst().get()` still fails with an exception if no language sheet is present. Both local variables named `languages` disappear from the test bodies. Nothing outside this test class needs to change.

The two existing tests are the verification for this refactor. Each must still open its file sheet and pass its current assertions on file name and contents, namely `digest_5_zh.txt` with "Budget approved\n" and `caption_70_zh.txt` with "We hold rates\nat four percent\n". If either one fails after the extraction, the helper has diverged from the inline code.